The order details screen crashes when it opens. The sign-in control with id iv_signin is cast to ImageView in the activity, but the layout element with that id is probably a text view now. The screen should open normally, and tapping sign-in should still work as before.

Right now the field iv_signin is declared as an ImageView, and findViewById(R.id.iv_signin) is cast to ImageView before the activity sets itself as its click listener. If the layout defines that id as a TextView, which is not a subclass of ImageView, the cast throws a ClassCastException while views are being set up. I still need to check the layout to confirm which widget it uses. The fix I want is to make the field's type and the cast TextView so they match the layout. I will keep the iv_ name even though it now reads oddly. Renaming it would mean changing the layout id and every place that refers to it, and that adds churn without fixing anything.

I also need to find any code in this class that calls ImageView-only methods on iv_signin, such as setImageResource. Those calls would break with the new type and would have to switch to text or background setters. A test should open the order details activity, check that it starts without crashing, and check that a click on iv_signin reaches the existing sign-in handling through the click listener.